The test harness can only drive the MIDlet one way: it chooses a freshly written game from the list, and it wipes the saved settings every time it does so. That is not enough to test the new in-game menu. A test needs to run menu selections and commands on the emulator's event thread, where real key and command handling happens. Any assertion failure inside that code has to reach JUnit. A test also needs to go back to the game list and pick a game again without losing the settings it just changed.

Right now `settle()` posts a callback with `callSerially` that only sets a flag, and it waits until that flag flips. `choose()` boots the MIDlet, writes the ROM under games, shows the list, settles, and deletes the `nescube_nes_emul_set_a` record store before it selects the entry. So every pick starts from default settings. A settings test that changes a value and then re-picks a game would lose its changes.

I'm generalising `settle()` into `onEventThread(Action)`. It runs an arbitrary block through `callSerially`, catches any Throwable into an array, marks done in every case, waits for that flag, and rethrows on the test thread. Exceptions are rethrown as they are and everything else as Error, so assertion failures keep their type. `Action` is a small interface whose `run` may throw Exception, because `Runnable` can't throw checked exceptions. `settle()` then becomes just an empty action. Setting done inside the wrapper after the catch matters: a throwing action must not leave `waitFor` spinning. I'm keeping `waitFor` rather than blocking on a lock so that timeouts behave the same way as elsewhere.

I'm also splitting `choose` into two steps. `choose` writes the file and clears the record store, now before showing the list. `pick` only shows the list, settles and selects by name, so tests can re-pick a game while keeping its settings. The menu tests should then check several things: that saving and then loading a slot restores the frame counter, X and the program counter before the canvas resumes; that loading an empty slot changes nothing; that reset runs the reset vector again; and that settings persist across a later `pick`.